When another app asks us to edit a video and the user trims it and taps Save, the trimmed copy goes into the media store, but the editor closes without handing anything back. The calling app never learns where the new video is. It should get the saved copy's uri as its result, the same way the photo editor returns its saved copy.

Right now save() in VideoEditorFragmentPeer exports the selected range. On success the callback only calls navigator.finish(), so an external edit ends with nothing returned. The photo editor's save already returns its copy when config.enabled is set. For video, the export future does not yet resolve to the copy's uri. The trimmer only reports whether the copy was saved. So in MediaPeer I keep a reference to the TaskHost, have it record the last saved uri, and transform the trim future so it yields that uri.

In the editor, when config.enabled, I build a MediaItem2 with the uri field set and its presence bit raised. I send it through PresentOptionalResult to the host and return. This probably reuses the existing result path rather than finishing directly. Otherwise I keep plain finish. The test should check RESULT_OK and that the result intent's data is the inserted row's uri.